Adding a bank account reaches the IO dispatcher through an oddly named helper, `s_2.h0`, and a hand-built continuation object that needs a trailing null. It is hard to read and easy to get wrong. I want it written as ordinary coroutine code that behaves exactly as it does now: same dispatcher, same result posted to accountPinStatus, and no Loading state.

Right now addBankAccountContinuation passes bankingUseCase.impl.ioDispatcher and an AddBankAccountContinuation to `s_2.h0`. The continuation is built from the whole bankingUseCase.impl, the iban, owner and fiatSymbol, and a null last argument. Whatever `s_2.h0` returns then goes to postLiveDataValue along with accountPinStatus. What `s_2.h0` does is unclear from its name. It probably switches dispatcher and runs the call, which is what withContext does. So I'll use withContext on the same dispatcher and call a plain suspend request function. That function takes only the remote data source, not the whole impl, and needs no null continuation slot. I'll then post the result with postLiveDataValue written as an extension on the result, imported from livedata.

The card path in addBankCardContinuation has the same shape, so I'll change it the same way. Its Loading post to cardPinStatus should stay where it is. The account path keeps posting no Loading and leaves searchQuery alone, as its comment says. The new request functions in banking.coroutines and the extension form of postLiveDataValue have to exist for this to build. A test should check that accountPinStatus gets exactly one value, the request result, and no Loading first. It should also check that the request runs on ioDispatcher.